Control styles are passed to the control factory as bare short literals, such as 201 for the work-with search box and 303 for generic buttons. Nobody can tell which style a screen is asking for, and the same number is copied into several screens. Each call site should name the style it means, with the same visual result as today, so that styles are easier to read, find and change.

In WWListScreenView, when mTitleContent is null, the code builds the title area and creates the search field mTitle through mControlFactory.CreateBasicText. The last argument is a cast literal, (short)201, and the same 201 appears in the applications list search. Locator fields use 202, 203 and 204, buttons use 303 and 311, and labels use 111, 121 and 122. The numbers carry meaning that exists only in the factory, so a reader cannot see what each one is. I'll define named style constants on GxControlFactory and pass GxControlFactory.STYLE_TEXT_WW_FILTER_DEF here.

The factory methods still take a short, so each constant must be declared as a short with exactly the old value. If a value shifts, the style changes without any error. For that reason I won't switch to an enum or alter the method signatures, which would reach much further than this. The file needs an import for GxControlFactory even though mControlFactory is already an instance of it. The other screens get the same replacement. A test, or simply a check, should confirm that each constant equals the literal it replaces, in particular that STYLE_TEXT_WW_FILTER_DEF is 201.